The photo confirmation dialog in the image adapter's click handler passes bare magic numbers to the window setup: -1 and -2 for the layout size and 0 for the background colour. Comments are needed just to explain them. The values should be written so they read for themselves, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the click handler of ImagePhotoAdapter, the dialog inflates common_dialog. It then calls setLayout(-1, -2) and sets a ColorDrawable(0) background. Each call has a comment saying what the number means: -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and 0 is fully transparent. The code works, but the meaning sits in the comments and not in the code. Other spots in the project are being cleaned up the same way. SweetAlertDialog's literal 2 becomes SUCCESS_TYPE, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and raw speech extra strings become RecognizerIntent constants. This dialog should follow that pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I'll also use Color.TRANSPARENT, which is 0. That keeps behaviour identical. Color needs a new import. ViewGroup is probably already imported for the adapter's view holder, but I should check. The size comment becomes redundant and goes. The background comment stays in a shorter form, because it still explains why the window is transparent. setCancelable(false) and the rest of the dialog wiring are untouched. No new test is really needed. At most, a check that the dialog still fills the width and shows no window background.